The tenant agreement end click listener gets its JSON adapters from `AppUtils.moshi` through a short method named `a`. That is not the normal Moshi API. The related files are moving to public library types such as `LifecycleCoroutineScope` in place of `LifecycleCoroutineScopeImpl`. This listener should also use the standard Moshi calls, so it builds against the real library and stays readable. Navigation to the tenant details and tenant dashboard screens must keep working as it does now.

Right now, in both navigation branches, the listener asks `AppUtils.moshi.a(...)` for a `JsonAdapter`. One is for `TenantDetailsItemArgs` and one is for `TenantDashboardFragmentArgs`. It serializes the args to JSON, stores the text in a `Bundle` under the args' own `getKey()`, and dispatches `Signal.NavigateTo`. It is unclear what the name `a` means. Moshi's public method for getting an adapter by class is `adapter(Class)`, so I'm switching both calls to that. I'm leaving alone the keys, the JSON stored under them, the "SOURCE_GENERIC_TENANT_LISTING_FRAGMENT" source string and the possibly-null tenant id. A small accessor or wrapper on `AppUtils` is another option, but it would hide the same call behind one more name. The sibling fragments are moving straight to public library types, so I'm doing the same here.

Other places that call `moshi.a(...)` probably need the same fix. I'll search the project for them. `AppUtils.moshi` has to actually be a `com.squareup.moshi.Moshi` for this to compile. A test should confirm that clicking in each branch produces a bundle whose string, under the args key, deserializes back to equal args. This matters most for the dashboard args when the id is null.